When "ping all hosts" runs, every category is shown as loading, but only the currently selected category is actually fetched. The other categories stay stuck on a loading indicator that never resolves. Only the category being fetched should show as loading; the others should show a cleared, empty, enabled state until they are selected and fetched.

Right now the job walks every category in allCategories. For each one it puts LoadingState.INSTANCE into allStates, sets allValues to EmptyList.INSTANCE and sets allEnabled to Boolean.TRUE. When the iteration ends, it finds the currently selected category through ListUtils.firstMatch on repository.selection.current. If that key is non-null, it launches SuspendTask3 for that key alone. So every non-selected category is left marked loading with nothing running to finish it. That is the stuck spinner.

The fix is to clear the state during the loop with allStates.remove(categoryKey) and to set LoadingState only for currentKey, just before the coroutine launches. I'd rather not launch a fetch for every category: the comment says only the selected one is fetched afterwards, and that keeps the job's cost the same. Values and enabled flags are still reset as before. When currentKey is null, nothing is loading, which is correct. I still need to check that the UI treats a missing entry in allStates as idle rather than as an error. A test should assert that after the job runs, only the selected key maps to LoadingState and the other keys have no entry.